On the colour-blindness test screen, tapping the back arrow in the title bar does nothing, so users cannot leave the test that way. It should close the screen. The random choice of plates also appears faulty and should give distinct plates from the whole range every time.

The onClick switch in ColourblindActivity only handles the answer views, starting with blind_result1_tv. A tap on ivLeftIv falls through, so the back arrow is dead. The fix is a new case that calls finish(). The tired-eye screen, TiredActivity, has the same switch and the same dead arrow, so it needs the same case. A test should tap ivLeftIv and check that the activity is finishing.

The helper that draws n distinct numbers between min and max tests each candidate against result[j] for every j below n. That includes slots that are not filled yet. If result is a fresh int array, those slots hold 0, so a 0 in the range can probably never be drawn. If the range then holds only n values, the while loop never ends. The check should cover only the first count entries, which are the ones already chosen. A test should draw with min at 0 and exactly n values available, and check that it returns every value once.